In the post-recycle screens, the field that holds the province/city/district wheel picker has a name that says it selects a time. That misleads anyone reading or changing the area selection flow. The field name should say what the layout really is: the area picker.

The LinearLayout bound to R.id.ll_time_select is the container for the province, city and district WheelViews. It is shown when the area list is requested, after loadAreaList runs if provinceNames is empty, and then the soft keyboard is hidden. It is hidden in onConfirmTimeClick, which copies the wheel selection into the area field. Nothing about it has to do with time, yet the field is called timeSelectLayout, so a reader has to trace its uses to learn what it holds. I am renaming the Java field to areaPickerLayout.

I am keeping the resource ids ll_time_select and btn_confirm_time and the handler name onConfirmTimeClick as they are. Renaming those means editing layout XML and the @ViewInject/@Event bindings, which is a wider change and carries more risk of breaking the injection. The old activity, PostSFRecycleActivity_old, has the same field, so it gets the same rename. This changes no behaviour. A compile check and a quick look that the picker still opens and closes are enough.